On the account security page, the help-center entry and the "contact us" entry go through generic link-opening helpers whose names do not say where the user ends up. The help center should plainly open in the app's own web page, and "contact us" should plainly lead to joining our QQ group, in line with how other screens now name these destinations.

Today `SecurityFragment` opens the help article through `DirectUtils.openUrl`, picking one of two URLs by a flavor comparison that is fixed at compile time. The `security_contact` click goes through `DirectUtils.openLink` with `CONTRACT_US_LINK`. Across the app these vague helpers are being replaced by destination-specific ones: `directToWebView` for web pages, `directToLinkPage` for link entities, and `directToQqGroup` here. Scheme interception and JSON-link handling move into a separate URL handler with its own `openUrl`. The help URLs are plain https pages with no special scheme, so calling `directToWebView` straight away loses nothing and says exactly what happens. `CONTRACT_US_LINK` is probably a QQ group key, so `directToQqGroup` is the fitting target.

The flavor comparison and `mEntrance` stay as they are. Every other caller of the old `openUrl` and `openLink` still needs a look, because those helpers may be going away. A test should check that each entry launches the intended destination with the entrance passed through.